DealsViewModel declares its category holder and creates its filter and deal holders using the one-letter types `l` and `m`. A reader cannot tell which LiveData type is meant. The fields should use the standard mutable LiveData type by its readable name, with behaviour left unchanged.

At present `categoryLiveData` is typed as `m<CategoryModel>`. The constructor assigns it `new l<>()` and builds two more `l` instances, one for `List<FilterModel>` and one for `List<DealOrchastratorNoMessageModel>`, without storing either. The names `l` and `m` are unclear, and every reader has to look them up to see that these are mutable live-data holders. I use `MutableLiveData` both for the declaration and for all three constructions. That gives one clear type in place of a pair of opaque names, and the rest of the class behaves the same. The base class `t` is a separate question and I leave it alone here.

The imports for `l` and `m` go away and `MutableLiveData` comes in. I still need to check that nothing else in this file refers to `l` or `m`, and that `getCategory` still compiles when it posts to the field. A test should confirm that `category` starts null and that a failed request leaves the last loaded category in the live data.